Two problems in the security services class. If its constructor fails, the failure is only logged, and callers go on with an object that lacks its managers and groups. Later calls then fail in confusing ways, and the error never clears. Separately, the project-member check says "yes" for anyone in the PJC user group, whatever the project. It should only say yes when that user can also read the given project. Both need to give correct answers.

The constructor catches any exception, logs it as severe and returns normally. The result is an instance whose managers and the pjcUserGroup may never have been set. If getInstance caches that object, and it probably does, every later caller gets the broken singleton and runs into obscure failures far from the cause. I'd rather throw an IllegalStateException from the catch, carrying the original message. Then no instance is stored and the next getInstance call tries again. Logging stays in place. Callers of getInstance now see an unchecked exception instead of a half-built object, so it's worth a look at whether any of them swallow it.

In userHasProjectMemberAccess the condition only asks isPrincipalInGroup for the member and the PJC user group. The projectID argument plays no part in the decision, which is wrong for a per-project question. I'll keep the group test and also require checkPermission with "r" on a ResourceKey for projectID. The principal comes from the AccessControlManager lookup for the member's PersonKey. The debug messages still talk about "everyone group access", which no longer matches, so they become project-member wording. A test should pin down two cases: a group member without read permission on the project gets false, and one with it gets true. Another test should check that a failing constructor throws and that a later getInstance retries.